Three input and menu problems need fixing. Holding a key starts auto-repeat too early on the first run. A fire or soft-left press in the same frame as a direction is dropped. Closing the quest notice at state 5 leaves the map's menus open.

At startup the init sequence clears the game data and allocates buffers, but it never resets the level counters. The key-repeat timing probably reads one of those counters, so on the first run a held key repeats on its third frame instead of after 5. Calling GameFlow.resetLevelCounters() right after allocateBuffers fixes this at the source, and I don't have to special-case the first run inside the input code. In the menu handler, the fire/softLeft branch is an else-if chained to the direction branch. When a direction and fire arrive in the same frame, the cursor moves and the confirm is lost. I'll make the fire check a separate if. The direction block already restores currentSlot to 13 before the confirm, so both can run in order, and softRight stays chained to fire.

When questState 5 is confirmed, only clearReady runs and the sound plays, so screenMode keeps whatever menu was open. Setting SpriteManager.screenMode to 0 there shuts the menus on return to the map. Tests should cover a purchase followed by using a building from the inventory, including waiting for screenMode 3.